The resolution constants and the stage resize handler carry casts that do nothing: integer literals are cast to int, and the viewport origin is cast before being handed to the viewport. This clutters the code and draws redundant-cast warnings. Remove the noise without changing resize behaviour.

MIN_WIDTH and MIN_HEIGHT are built by casting the parenthesised literals 640 and 560 to int. Those literals are already ints, so the cast and the parentheses add nothing. In onStageResize, when GameConfig.isPushEnabled is set, the viewport is updated, then its screen bounds are set from viewportX, viewportY, scaledWidth and scaledHeight, and then applied. Casting viewportX and viewportY to int there only makes sense if they are not ints. I still need to check their declarations. If they are int fields, the casts are redundant and can go. If either is a float, the cast does truncation work and must stay, or dropping it will no longer compile against an int parameter.

I keep the casts on scaledWidth and scaledHeight. They are cast in the update call too, which suggests they are probably floats, so those casts do real conversion. Nothing else needs to change. The compiled values and the bounds passed to the viewport should be the same as before. A resize test with push enabled should confirm the screen bounds come out identical.